The tests for the images screen and the sticker packs screen each trigger a swipe-to-refresh through the same block of reflection into the swipe layout's private listener. This copied, fragile code should live in one shared place that both tests use. That way a change in the library's internals only needs fixing once.

Right now ImagesTest's private refresh helper reads the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh on the swipeList view. It then idles for 200. StickerPacksTest repeats the same three reflective lines inline. The library offers no public way to fire the refresh listener, so the reflection stays. It just shouldn't be written twice. Both tests extend AppTestSupport, which already holds helpers like the WhatsApp result plumbing, so a protected static helper there taking a SwipeRefreshLayout fits.

I'll keep the helper to firing the listener only. Callers differ after the call: ImagesTest idles 200, while StickerPacksTest first asserts the loading view is visible and then idles 700. So the waiting stays with each caller. Once the helper exists, ImagesTest no longer needs its SwipeRefreshLayout import, and StickerPacksTest drops java.lang.reflect.Field. AppTestSupport gains the SwipeRefreshLayout import. It probably already imports Field; that still needs a check. No new test is needed. The existing refresh assertions in both classes should simply still pass.